When a user chooses non-personalized ads on the consent form, the app records that choice but keeps requesting ordinary interstitial ads. It also keeps the interstitial that was already loaded before the choice was made. Both the initial interstitial request and every later reload should honour the stored consent and ask for non-personalized ads when that is the user's pick. This should hold from the moment the form closes and on later launches. Otherwise the choice shown to the user has no effect on the ads they see.

Right now `MainActivity` builds its `AdRequest` in two places: once in the startup path that requests the first interstitial, and again in `requestNewInterstitial`. Each only adds the two test devices before `build()`. Nothing reads the status from `ConsentInformation`, so a NON_PERSONALIZED choice never reaches the ad request. Separately, `onConsentFormClosed` only logs. The interstitial loaded before the user picked stays in `mInterstitial`, and it was requested without the choice.

I'll add one small helper that returns a `Bundle`. It puts "npa" = "1" only when `ConsentInformation.getInstance(this).getConsentStatus()` is `ConsentStatus.NON_PERSONALIZED`. Both builders attach it via `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. One helper keeps the two request sites from drifting apart. For PERSONALIZED or UNKNOWN, an empty bundle leaves requests as they are. When the form closes, I call `requestNewInterstitial()` so the earlier ad gets replaced by one requested with the pick. It runs for any closing status, which is harmless. Because the status is read at request time, a later launch picks up the saved choice with no extra state.

The test should open the form on first launch, choose the negative button, let things idle, and check the request held by `mInterstitial`. Its AdMob extras bundle should carry "npa" = "1". On a second launch the form must not be shown again, and the first request there should also carry "npa". Reaching the request needs reflection into the interstitial's fields. I'd probably confirm the field name on `InterstitialAd` still matches whatever the test environment provides.